When a stored reservation with a national freecall dial-in number is opened in the form, the freecall option is not ticked. It is ticked only when the international freecall type is stored. The form should show the national freecall choice correctly so that saving does not lose or change it.

When ReservationData is built from a reservation, it reads the dial-in phone number types into a list and sets each dial-in option from whether that list holds the matching DialupPhoneNumberType. The caller-paid and international options map one-to-one. setFreecall, however, checks INTERNATIONAL_FREECALL, the same value that setInternationalFreecall checks. So a national freecall is ignored, and an international freecall turns on both boxes. This is a copy-paste slip. The fix is to check NATIONAL_FREECALL, which brings the line in line with its neighbours. No broader mapping rework is needed.

The reverse path, from the form back into the saved reservation, probably has its own mapping. It needs a look to confirm that freecall is written back as NATIONAL_FREECALL. A test should store a reservation with only NATIONAL_FREECALL and assert that isFreecall is true after loading. It should also check that the value survives the round trip back into the saved reservation and through a Parcel, and that international freecall alone no longer sets freecall.